When saving a model, the save path looks up the id field by reflection twice: once to read the id value and again to build the update's WHERE clause. The lookup should happen once per save, cutting redundant reflection work and keeping both uses on the same field.

In the save method of GenericModel, after the content values are built from the class's fields, idField(clazz) is called to read the AbstractId from this instance. Then, on the update branch, idField(clazz) is called a second time just to get the column name for the WHERE clause. I still need to look inside idField to see what it does, but it probably scans the declared fields or annotations, so each call repeats reflection work for the same class and returns the same Field. I'll store the result in a local Field and use it both for get(this) and for getName() in database.update.

Behavior should not change. The insert branch, the UUIDId create flag, and the SQLiteConstraintException handling stay as they are. The one difference is that a failure in idField now always happens before any database access, which was already true since the first call came first. A test should cover an update of an existing row: the WHERE clause must target the id column by name and bind id.getId().toString(). It should also check that a create still inserts.